The pause screen no longer builds against the reworked base screen and style classes. It still calls the old accessors: the screen-state lookup, the size fields, and the integer lookup on styles. It needs to use the current ones. The behaviour must not change. Sprite offsets that are negative still count from the right or bottom edge. Offsets that a style leaves out keep their previous values. The background image still reaches an image background.

Pausable places its sprite in three places: the initial layout, the size update, and style application. In each, a negative spriteX or spriteY is turned into an absolute position by adding the screen's width or height. It reads those from bare width and height members, which BaseScreen no longer provides. It now exposes screenWidth and screenHeight. The style step reads keys 298 and 313 through getIntValue, but Style2 now offers getInteger, the same call LoadingScreen moves to. The background hand-off calls an unqualified getScreenState, which now needs to go through CommandUtil.

I'll use screenWidth and screenHeight rather than Canvas's getWidth()/getHeight(). That keeps the sprite tied to the size the screen lays itself out with, the same fields Dialog already uses. The null checks on the style values stay in place, so a style that omits 298 or 313 leaves the earlier offset alone. The instanceof check on the background also stays, so non-image backgrounds are skipped. I still need to confirm that CommandUtil.getScreenState is static and returns the same state object the old lookup did.

A test should set a negative offset and check that the sprite lands at screenWidth + x and screenHeight + y. It should also check that a non-negative offset is used unchanged, and that applying a style without those keys keeps the prior values.